The suspend lambdas, including UploadPromptCoroutine, read the suspension marker from a separate project-local `markers.SuspendMarkers` type instead of the Kotlin runtime's own marker. They should use the runtime's standard COROUTINE_SUSPENDED so every coroutine body compares against the one marker the runtime actually returns.

Right now UploadPromptCoroutine's invokeSuspend starts by loading SuspendMarkers.COROUTINE_SUSPENDED into a local, then calls ResultUtils.throwOnFailure and goes on with the fragment. The marker type comes from a `markers` package instead of kotlin.coroutines.intrinsics. A suspend body that checks or returns a marker of a different type than the runtime's would not match what the runtime uses to signal suspension. In this body the local is probably just assigned and never compared, so runtime behavior likely does not change, but keeping the wrong type spreads confusion. The fix is to import CoroutineSingletons and change the local's declared type to match, not to cast or wrap the old type.

The same swap is needed in the sibling lambdas: ErrorForwarder, ItemForwarder, StateUpdater, CacheStoreJob, RefreshCoroutine and others. PointerInputHandler matters most, because it compares the result of detectGestures against the marker. Whether SuspendMarkers can then be deleted still needs a check. A test should confirm that PointerInputHandler passes the runtime marker through unchanged.